The list item models in the settings and messages-filter screens name the same ideas differently. One says showPremiumIcon, another drawRestrict, restricted or isRestricted for the premium lock. Checked state, icons, click handlers and counters vary the same way. The items should share one naming vocabulary, so screens read consistently and new ones are easier to build, with no visible change in behavior.

In MessagesFiltersPresenter, each suggested filter is built with description, showPremiumIcon and enabled. That last flag is true only while filtersItems.size is below MAX_FILTERS_COUNT. The filters header takes maxCount and currentFiltersCount. The create action takes icon and showPremiumIcon. The same header type is built elsewhere with maxWords and currentWords. Sibling items use other spellings for the same things: checked, isExpended, drawRestrict, clickListener, onRowClicked and iconRes. None of this is a bug. It is drift that makes every call site a lookup. I'm settling on one vocabulary: isLocked for the premium lock, isEnabled and isChecked for state, iconResId for drawables, subtitle for secondary text, maxValue and currentValue for counters, and onClickAction-style names for callbacks. Renaming the constructor parameters is better than adding aliases, because aliases would keep both spellings alive.

This presenter only needs its named arguments updated. The values passed stay exactly the same, so the cap logic, the premium flag and the create action that appears only below the cap are unchanged. The item classes and every other screen that builds them have to move in the same pass, or the build breaks. That includes the sync, stories, formatting-panel, translation, proxy and filter-details screens, and probably more. A test should pin down three things. A suggested item becomes disabled once the filter count reaches MAX_FILTERS_COUNT. The header reports the current and max counts. The create action's lock follows premium status.